The image URL helpers still read screen size and dp conversion from the older ScreenUtils2 helper. Screen metrics are meant to come from ScreenUtils3 across the project. Scaling to screen, building screen-sized image URLs, and computing the content image width should all use that helper, so image sizing stays consistent with the rest of the app and the old helper can eventually go away.

Three methods in ImageUrlUtils get screen metrics from ScreenUtils2. scaleToScreen calls getScreenSize with the context from AppConfig5 and scales widths against a 720 px design width. imageUrlForScreen uses the screen width to build the URL. getContentImageWidth subtracts a 32dp margin converted through dpToPx. The need is to move these calls to ScreenUtils3, the helper the rest of the code is probably moving to. Staying on ScreenUtils2 would leave two sources of screen metrics that could drift apart. I keep the method signatures and the arithmetic exactly as they are, including the 720.0f factor, the 32.0F dp margin, and the Context and AppConfig5 arguments, so the only change is which class answers.

I still need to check that ScreenUtils3 offers getScreenSize(Context) returning a Point and dpToPx(Context, float) returning int, with the same meaning. If its getScreenSize leaves out decorations differently, the widths would change quietly. Other callers of ScreenUtils2 probably need the same move. A test should check that, for a fixed screen size, getContentImageWidth equals width minus 32dp and scaleToScreen gives the same results as before.